The two ad loader classes in the `ads` package are named `AdLoader` and `AdLoader2`. The names don't say which one handles app-open full-screen ads and which handles native ad slots, so anyone reading `AdManager`, `AdSlotManager` or `AdSelector` has to open the class to find out. Give both classes descriptive names and update every place that uses them. Behaviour must not change.

`AdManager` keeps a two-entry `slots` list of `AdLoader2?`. Index 0 holds the backup loader and index 1 the primary. `loadAd` and the refresh path build new `AdLoader2` instances from the activity, the backup flag, the advertisement and the listing. `AdLoader2` loads a `NativeAd` into `loadedAd` and stamps `loadStartTime`. The other class, `AdLoader`, holds an `AppOpenAd` and is used by `AdSlotManager`. The names carry no meaning, and the "2" suggests a newer version of the same thing, when the two actually handle different ad formats. The fix is a pure rename: `AdLoader2` becomes `NativeAdSlotLoader` and `AdLoader` becomes `AppOpenAdLoader`. I considered leaving the names and adding explanatory comments, but that doesn't help at the call sites, which is where the confusion happens.

In this file, the import, the type of `slots`, the two constructor calls and the local declared from `AdSelector.selectBackupNative()` all change. The constructor arguments stay exactly as they are. The same rename also has to reach the following:
- the `AdSelector` helpers `isFresh`, `isStaleBackupNative`, `selectBackupNative` and their native-ad counterparts;
- `AdSlotManager`;
- the qualified `this@AdLoader` references inside the app-open class;
- the KDoc in `AdLoadListener` and `LoadGate`.

Nothing functional changes, so there is no new logic to test. What matters is that the project compiles and that any existing tests of slot selection and freshness pass unchanged. I should also search for string or reflective references to the old names, such as log tags or ProGuard rules, which probably need a look.